In one placement direction, building a structure overwrites the stored id 107 with 0 in the shared block list. Every later read of that structure, including createArrayFile and any rebuild, then sees 0 instead of 107. The stored data should stay intact after placement, as it already does in the other directions.

In this branch of Building, the id-107 case does `item.id = 0` before calling `world.f`. `item` is the BlockAttribute held in blockList, not a copy, so the assignment changes the shared template permanently. The old comment even said the stored id stays 0 for later reads, createArrayFile included. Other directions keep 107, so the structure's data depends on which direction was placed first.

The fix I'm choosing is to work out the placed id inline and pass `item.id == 107 ? 0 : item.id` to `world.f`, leaving `item` alone. Copying each BlockAttribute would also work, but it adds an allocation per block just to compute a single value. I'll reword the comment to match.

A test should place a structure containing id 107 in this direction and check two things: the world gets 0 at that spot, and blockList and createArrayFile still report 107. Placing the structure twice should also give the same result both times.